The course/coach model stores a course's follow count and follow state in fields named for something else: the count lives in pageIndex and the followed flag in lessonCount. Other course data has misleading names too, such as the title in userName. This makes the follow toggle code and its tests hard to read and easy to get wrong. Fields should be named for what they actually hold.

Right now FollowCallback, on a successful response (status 1), decides which way to go by checking the captured course's getLessonCount() == 1. It then reads getPageIndex() on the item at position, adds or subtracts one, writes the count back with setPageIndex, and flips setLessonCount to 0 or 1. The logic is correct, but it only works because everyone knows that lessonCount means "followed" and pageIndex means "follower count". I am renaming those fields in CoachDetail to followStatus and followCount, and renaming the other mislabelled fields there along with them (for example userName becomes courseTitle). I am not adding wrapper accessors, because keeping the old names would leave the confusion in place.

The behaviour stays the same. The branch is still chosen from the course as it was at request time, and the count still changes on the item now at position. The positional constructor keeps its parameter order, so callers should not break, though every getter and setter call site needs updating. Tests that wait on getLessonCount or assert getUserName must switch to getFollowStatus and getCourseTitle. The follow-toggle test should still show 1→0→1 on the count text.